The flying monster still refers to an older set of names: it extends Creature and uses Resources.shadow, StatusIcon, the .image field of monster sprite entries, FastMath, Combatant, hitPoints, GameCanvas.scene, wander and startSpecial. The rest of the monster family now builds on a common Monster base and on the newer resource, effect, math and world names, so this class no longer fits the shared vocabulary and likely will not compile. Bring it in line with the other monster types. Its bobbing, pausing and projectile behaviour should stay exactly as it is.

Today the flying monster subclasses Creature. On each tick where pauseTicks is zero, it bobs by adding bounceSpeed to bounceOffset and flips bounceDir once the absolute speed goes past 4. It refuses to wander while pauseTicks is nonzero. When startSpecial is called with no projectile active, it aims a projectile at the first target in the vector and shows a floating "-N" over each non-null target. Rendering draws the shadow, then the debuff icons, then a 20 by 31 sprite region, and while a hit is active it draws the projectile at a distance computed from 1024-scaled trig. The buff icons are drawn last.

The sibling monsters (the caster, the sprite monster and the simple monster) now extend Monster. They use Resources.shadowImage, read the sheet from monsterSprites[...].sprite, and cast their debuffs and buffs vectors to SpriteEffect. This class still uses the older names, so it is the odd one out. The fix is to retarget it at the same base and the same vocabulary rather than keep Creature alive alongside Monster, because the siblings show Monster is where the shared fields now live. The fields this class touches are frozen, typeId, skillId, x, y, shakeX, shakeY, knockbackVelocity, rangeValue, debuffs, buffs and canMove. Whether all of these exist on Monster with the same meaning still needs a check.

The other renames follow the same logic. FastMath becomes MathUtil, with cos, sin and abs keeping their names and atan2 becoming angle. The argument order stays (target.x - this.x, -(target.y - this.y)), and I assume angle has the same convention. Combatant becomes Actor. GameCanvas.scene becomes GameCanvas.world. The overrides wander and startSpecial become move and attackGroup, and their super calls change with them. These overrides matter most: if the base method names don't match exactly, the pause guard in move and the projectile in attackGroup would quietly stop being called. So I have to confirm that the parent class really declares move() and attackGroup(Vector, byte).

One rename deserves care. The floating damage number reads target.hitPoints, and the comment says the number shown is the target's current hit points. On Actor, the field holding that value appears to be named targetX, which is an unclear name for a hit-point count. I'll use it, but I want to confirm in Actor that targetX really is the hit-point field and not a coordinate. If it were a coordinate, the floating number would change meaning even though nothing else does.

The rest should stay as it is: the sprite offset dirOffsets[skillId] * 31, the mirrored transform 2 when skillId is 3, the projectile distance of 10 per 3 ticks shifted by 10, and the order of shadow, debuffs, body, projectile and buffs. The doc comment notes that element 0 of targets is read before any size check. I'm not changing that here, since this work is about names only. Callers that invoked startSpecial or wander on this class, or any code that constructs FlyingMonster as a Creature, probably need updating too, and I'll search for those references.

A test should pin down behaviour across the rename. Once the class compiles against Monster, a tick sequence should produce the same bounceOffset values, and bounceDir should still flip when |bounceSpeed| exceeds 4. Calling move while pauseTicks is nonzero should leave the position unchanged. Calling attackGroup with one target should set hitActive, reset hitTick to 0, call startFall on the target and queue exactly one floating text on GameCanvas.world. That text should be "-" followed by the target's hit points, positioned at target.y + rangeValue - 15. A second call while hitActive is true should do nothing.